The e-triage presenter tells the view which keyboard to show by sending bare numbers such as 524288, 4096 and 16. The view matches on the same numbers. Anyone reading either side has to guess what they mean. Make the values readable and keep the keyboard behaviour unchanged.

Today prepareInputForAlphanumeric, prepareInputForNumeric and prepareInputForDate call view.enableInputWithType with 524288, 4096 and 16. ETriageVW's enableInputWithType switches on those same literals and picks the real input type. Those values are the Android InputType constants TYPE_TEXT_FLAG_NO_SUGGESTIONS, TYPE_NUMBER_FLAG_SIGNED and TYPE_DATETIME_VARIATION_DATE. So I can name them in the presenter and in the view's case labels, and the ints passed at runtime stay exactly the same. The view's doc comment needs the same rewrite. The presenter probably needs an InputType import.

I'm not introducing a separate enum or renumbering the values. The view already receives TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_CLASS_PHONE by name, so named InputType constants match that. The numbers just act as keys, and the view sets the real type itself, so numeric still becomes TYPE_CLASS_NUMBER and not signed. All the keys must stay distinct, or a case label will clash and the switch won't compile. A test should check that each prepare method sends the value that reaches the intended case.